The client keeps per-player session state on its network connection object: the current map, hero id, zone name, intoxication, auto-pathing and auto-open-doors preferences, admin privileges, and combat flags. Movement, combat handlers, chat commands, the HUD bridge and the world map all reach through `getConnection()` to read or write this state. That ties gameplay code to the transport layer. We want player state to live in its own player-facing holder, reached from the client, with every caller using that holder. Behaviour should stay exactly the same.

Today `BaseMovementSystem.moveEntity` calls `client.getConnection()` for several things. It reads intoxication to decide whether to randomize direction. It reads the auto-pathing flag, which stops the walk at stairs or blockers and clicks the fifth hotkey button. It reads auto-open-doors to stop in front of a door. It fetches the binary map to set `latency.elevation`. The connection is doing two jobs here, transport and player state. Every subsystem that only needs player state still ends up depending on the connection.

I plan to reach this state through a player-data accessor on the client and to keep the getter names the same: `getIntoxication`, `isAutoPathing`, `isAutoOpenDoors`, `getBinaryMap`, `getHeroId`, `getZoneName`, plus the admin and combat setters. Each call site then changes only its receiver. I could instead add forwarding methods on the connection. That would keep the coupling I want to remove, so I'm not doing it. The same receiver swap applies to the keyboard and touchpad movement systems, the attack and AOE handlers, `AttackResultSystem`, `ChatPanel`'s `/leave` and `/where`, `GameHudBridge.getMapGrid`, `WorldMapPanel`, `EnterWorldHandler`, and the combat flag handlers. I still need to check that nothing else calls the old connection getters, and that the connection no longer holds stale copies.

Some details matter for ordering and nulls. `EnterWorldHandler` sets admin privileges before it checks the chat channel role, so the write and the read must hit the same object. `getMapGrid` handles a null map, but the elevation lookup in movement does not. Nulls behave as they do now as long as the holder's initial values match the ones the connection started with. A test should check two things: a flag set by the enter-world handler is what movement reads, and with intoxication 0 the direction never changes.